The string-building helpers are scattered: the same formatter class is imported from several unrelated packages, and its methods have names like formatCurrency and formatMessage that suggest formatting they do not do. Every caller, this string utility class included, should use one shared helper whose method names say plainly what they produce.

Today this utility class calls ReceiptFormatter.formatCurrency(currency, value) when the value matches the pattern. It calls ReceiptFormatter.formatMessage with three pieces to build the invalid-cellphone message. Both calls probably just glue their arguments together. The names suggest currency formatting and message templating, and that misleads anyone reading the callers. The shared class now lives in the formatting package with two-argument concat and three-argument join, and these calls should move to them. I prefer that to keeping wrappers with the old names, because the other clients are moving to the same class too.

Behaviour should stay as it is. concat returns currency followed by value with nothing in between. join returns the three texts in order. The null-or-empty check on msisdn stays, so a blank number still gets the generic prompt. I still need to check that this file's import points at the formatting package, and whether formatCurrency ever added spacing or rounding. Tests should pin down three things: a matching value comes back as currency plus value exactly, a non-matching value comes back unchanged, and the dialog text embeds the msisdn between the two fixed phrases.